The "ask a question" view in the system course details screen is held in a snake_case field, `to_ask_tv`. Every other view field in the class uses camelCase. It should follow the same naming as its neighbours and as other screens, without any change in behaviour.

In SystemCourseDetailsActivity, the TextViewZj bound to R.id.to_ask_tv is declared as `to_ask_tv`. Its neighbours are `kefuTv`, `bottomRightBtn` and the rest, all camelCase. The course Q&A fragment already calls the same view id `toAskTv` in its binding, so this activity stands out. I'll rename the field to `toAskTv` and update the one use I know of, where the full-screen switch hides it with `setVisibility(View.GONE)` next to `vp2`, `toolBar` and `bottomRl`. I'll search the class for any other reads or click handlers of the old name.

The @BindView id stays R.id.to_ask_tv, so the layout doesn't change. ButterKnife generates the binder from the field name, so the generated activity binding will refer to the new name after a rebuild. Any hand-kept binding file for this activity probably needs a look. No test is needed beyond a build and a check that entering full screen still hides the ask view.